The status-flag setters on ZoneLogResponse throw a NullPointerException when passed a null Boolean. This can happen when a field is simply missing from incoming data. A null should instead be treated like false, leaving the corresponding bit alone, so a partially populated zone log can still be built. The comment describing the setters' null behaviour should match.

Each bit setter in ZoneLogResponse takes a boxed Boolean and tests it with a bare `if (value)`. That unboxes the argument, so a null throws a NullPointerException before any bit is touched. The comment on setMotionDetected even documents that. The setters cover motion 0x01, occupied 0x02, overridden 0x04, DR running 0x10, DR opt-out 0x20, PEM active 0x40 and PEM opt-out 0x80. All of them share the same pattern, so every one needs the same fix. Missing fields in upstream data probably arrive as null, and one absent flag should not abort building the whole response.

I'll guard each condition with `value != null && value`. That makes null behave exactly like false: the bit is left unchanged. It stays a one-line change per setter, with no helper. Boolean.TRUE.equals(value) would work equally well. Rejecting null with a clearer exception would keep the strictness that is causing the problem. I'll rewrite the setMotionDetected comment to say null is treated like false.

Nothing else changes. False still does not clear a bit. The byte narrowing on 0x80 still stores a negative value, for example -128 for 0x80 alone.

Tests should check three things. Passing null to each setter does not throw and leaves statusFlags as it was. True still sets the right bit, so motion plus occupied gives 0x03. The PEM opt-out bit alone still reads back as -128.